The program guide view model only accepts filter parameters whose first element, the filter string, is non-null. Some callers, apparently as part of a wider nullability cleanup across the companion app's Kotlin code, hold the filter string as a nullable value. As things stand they cannot pass it to setFilterParameters or setFilterParametersBypass without converting it first. The view model should accept a nullable filter string on both entry points and keep its current behaviour: same-filter detection, resetting pages, and loading from either the search engine or the OTT repository.

Today currentFilterParameters is a MediatorLiveData of Pair<String, ProgramGuideFilterItem>, and both setFilterParameters and setFilterParametersBypass take a nullable Pair<String, ProgramGuideFilterItem>. The switchMap reads filterParams.first and filterParams.second. When the item type is LAST_SEVEN_DAYS it calls searchEngineRepository.getItemsForFilter with a numeric offset taken from nextPage, or 0. Otherwise it calls ottRepository.getProgramsForFilter with nextPage passed through as the next link. setFilterParameters already compares first and second with ==, so null on either side is handled without trouble.

The need is on the caller side. Callers carry the filter string as String?, and the non-null pair type blocks them. I'm widening the pair's first component to String? in three places: the mediator, setFilterParameters and setFilterParametersBypass. That lets these callers pass through what they already have.

Both repository methods probably still require a non-null String. I could change their signatures too, but that ripples into the search engine and OTT query builders, and an empty or null filter has no clear meaning there. A silent default such as an empty string could send a malformed query. So at the two call sites in the switchMap I'm asserting non-null with !!. This keeps the repository contracts unchanged and makes a null filter reaching a load fail loudly instead of fetching nonsense. The catch is that a caller passing a null first would now crash inside the transformation instead of at compile time. I need to check whether any caller really sends null, or whether nullability is only inherited from its source type. If a real null path exists, an explicit guard that returns an absent LiveData would be kinder, and I should look at that.

The same-filter comparison in setFilterParameters needs no change, because == on String? already treats two nulls as equal, as its comment states. Other callers of these two methods should still compile, since String widens to String?. Tests should check three things. Passing a pair with a non-null first still routes LAST_SEVEN_DAYS to the search engine and other types to the OTT repository. A repeated identical pair returns early. The bypass variant resets nextPage and hasMorePages and reloads.